The wallet code checks for nulls through several different helpers: y5.Intrinsics, y5.k_2, app.lang.Intrinsics and checks.NullChecks. Their method names, such as f and e, say nothing about what is checked, and they take the name first and the value second. That makes the dapp JavaScript bridge and the surrounding code hard to read and easy to get wrong. All of these checks should go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, with its descriptive method names and usual argument order. The existing null-check behaviour, including the names reported in failure messages, should stay the same.

In DappJsBridge, every null check goes through y5.Intrinsics. The constructor calls f("dappUrl", dappUrl), and postMessage calls f("json", json). Values returned from calls are checked with e, as in e("getString(...)", name), e("substring(...)", string) in the hex parser, and e("toString(...)", str) after building the hex string. Going by the call sites, f guards a parameter and e guards an expression result. Both take the label first and the checked value second, and the one-letter names make that hard to see. Other files do the same job through y5.k_2, app.lang.Intrinsics and checks.NullChecks. There is no single helper a reader can recognise.

I'm moving all of them onto kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter and expression guards become checkNotNullExpressionValue. Bare not-null checks, like y5.k_2.c in CurrencyFormat and NullChecks.checkNotNull in AssetBalanceItem, become checkNotNull. I could instead rename the methods on y5.Intrinsics, but that keeps four parallel helpers alive and keeps the reversed argument order. The standard runtime class is already what Kotlin code relies on, and anyone reading the bridge will recognise it.

The part that needs care is argument order. The standard methods take the value first and the name second, the reverse of every existing call. Both parameters accept strings, so a careless rename such as checkNotNullExpressionValue("substring(...)", string) still compiles. It would then check the literal, which is never null, and report the real value as the label, so the guard would silently do nothing. I have to swap the arguments at every call site: dappUrl, json, name, raw, approvalData, chainId, gas, maxFeePerGas, maxPriorityFeePerGas, value, and the two hex-string results. I'll keep each label exactly as it is, so failure messages still name "dappUrl", "json", "getString(...)" and so on. The app.lang.Intrinsics calls in StringHelpers already use the standard names but pass the label first. Switching only their import would compile but check the wrong argument, so those need the swap too.

The control flow in the bridge stays the same. parseHexData still strips only a lowercase "0x" prefix. The method switch still falls through to the unknown dialog. The transaction branch still fetches every required field with getString before any dialog is shown. Most of the checked values come from JSONObject.getString, substring or toString, so the expression checks rarely fire. The parameter checks on dappUrl and json are the ones that matter in practice. The exception type thrown by the standard helper may differ from what f and e threw. I still need to check whether any caller catches a specific type.

Beyond this file, the same conversion covers WalletEventHandler, JavaLangRefCleaner, LoadTransactionDetailsContinuation, AssetBalanceItem, StringHelpers, CurrencyFormat and probably more. Each one swaps arguments the same way. The modules involved need the Kotlin standard library on their compile classpath, which is probably already the case given the existing kotlin.coroutines and kotlin.LazyKt imports. Once nothing references the old helper classes, they may be unused, and I'll check before deciding whether to remove them.

Tests should pin down three things. Constructing DappJsBridge with a null dappUrl must throw, and the message must mention "dappUrl". Calling postMessage with null must throw and mention "json". A normal, valid request must get past all the checks, though that does not prove no call site checks a literal by mistake. A similar test for StringHelpers.ellipsizeMiddle with null text, expecting a failure that names "<this>", would catch a missed swap there.